AppStartTest can see shared preferences left behind by earlier tests in the same process. That makes its assertions depend on which tests ran before it. Each test in this class should start from clean preferences bound to its own application, so results stay stable whatever the run order.

AppPreferences holds its preferences as static state. MainApplication sets it once per process. Robolectric creates a fresh application for each test, but that static field probably still points at the first application's SharedPreferences. Values an earlier test wrote, such as pref_version or which_game_layout, can then leak into AppStartTest. The cached animationQuality is also static and can carry over in the same way. ShellFrameTest has the same exposure, because it writes through AppPreferences.preferences in its returningUser helper.

I am adding a shared freshPrefs helper to Screens. It rebinds AppPreferences.preferences to the current test application's "pref" file and clears animationQuality to null. AppStartTest calls it from a JUnit @Before, so it runs before every test in the class, and ShellFrameTest does the same. I keep the fix in test setup rather than changing how MainApplication initialises preferences. With the fix in place, applicationStartsWithItsComponentAndPreferences should pass no matter which test ran before it.